When several threads serialize `Date` values through `TimeAdapter` at the same time, the time-of-day strings it writes can be wrong or garbled, or the formatting can fail outright. The adapter should produce the correct time string for every value under concurrent use.

Today `toJson` formats the value with the shared static `TIME_FORMAT` and hands the result to `writer.value`. `TIME_FORMAT` is probably a `SimpleDateFormat` or similar, which keeps mutable state while formatting. Concurrent callers can therefore corrupt each other's output. The simplest fix that keeps the single shared instance is to synchronize on `TIME_FORMAT` around the formatting. I am not switching to a per-call instance, a `ThreadLocal`, or an immutable formatter. Those would change how the format is declared in the companion, and the lock is enough for this adapter's workload.

I will keep the not-null check and `writer.value` inside the block. That holds the lock slightly longer, but it stays correct. Any other place that uses `TIME_FORMAT`, such as a parse path in `fromJson`, still needs a look so it takes the same lock. A test should serialize many distinct times from several threads at once and check that each output matches its expected string.